Workflow requests are built by gluing a hard-coded ":28080/workflow/flow/service" port and path onto the host that the server URL config returns. This means the workflow endpoint cannot be moved to another port or path without editing the request code. I want the configured workflow URL to be the complete endpoint, so deployments can change it in one place. Both the link-order and the plain workflow posts should keep hitting the same service.

Right now `postLinkOrderRequest` and `postWorkflowRequest` both pass `ServerUrls.getWorkflowPostUrl()` as a bare host. They then pass the literal ":28080/workflow/flow/service" as the path argument to `HttpClient.postAsync`. The link-order variant also appends "/" plus `orderType`. So the port and service path live in `ChatApi` rather than in the URL config. The plan is to have `getWorkflowPostUrl()` return the full URL ending in "/workflow/flow/service". The callers then only pass "/" + orderType, or null when there is no order segment.

This needs matching edits elsewhere. `ServerUrls` has to produce the full URL. I also need to look at how `postAsync` treats a null path argument and make sure it does not append "null" or a stray slash. Any other callers of `getWorkflowPostUrl` that still add the port themselves probably need the same fix, or they will double it. The callback forwarders stay as they are.

A test should pin down the final URLs:
- the plain workflow post ends exactly in "/workflow/flow/service"
- order type "x" gives ".../service/x"